The recorder settings binding still depends on our own binding helpers: a custom binding component, custom checked and text adapters, a custom tag key for storing the binding on the root view, and a listener type whose callback is named differently from the sibling settings bindings. The other settings bindings are moving to the stock AndroidX data binding types, and this one should match them. It also cannot have its view model set through the generic variable path, so code that binds by variable id has no way to reach it. That needs to work.

Today this binding takes a BindingComponent from bindingcore and stores itself on the root view under DataBindingTags.dataBinding. During a full or view-model rebind it pushes state through CheckedBindingAdapter.setChecked and BindingAdapters.setText. Its click listeners are listeners.ClickListener instances that call back into handleAction with the id each was built with. There is no setVariable override, so a caller that sets the view model by variable id instead of through setViewModel gets nothing from this class.

The sibling bindings, StreamSettingsBindingImpl, RecorderSettingsBinding3 and BraleVexSettingPrefBinding, now take androidx.databinding.DataBindingComponent, tag the root with androidx.databinding.library.R.id.dataBinding, and use callback.ClickListener with an onClick callback. This class is the odd one out. If it keeps the old component type, it probably stops fitting the constructors and factory paths the others share. If it keeps the old tag key, a lookup of the binding from its root view through the stock key would miss it.

I can keep local shims that forward to the AndroidX adapters, or I can call the AndroidX types directly. Direct use matches what the siblings do and leaves one set of binding types in the project, so I swap the imports in place. DataBindingComponent goes into both constructors, and CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText replace the custom adapters call for call. The root tag moves to the library's dataBinding id. The dirty-flag masks stay as they are: 0x60 for the main block, 0x61 for the two recorder-type buttons, and 0x40 for attaching listeners. The callback override becomes onClick(int), which is probably what callback.ClickListener's ClickCallback declares, since the siblings implement the same name. The case bodies stay the same, and so does reading this.viewModel at click time. I also update the comments that still name handleAction.

For setVariable, I only recognise id 3, the id setViewModel reports to notifyPropertyChanged. Any other id returns false so the caller knows this binding doesn't own it. A null variable casts cleanly and clears the view model, the same as calling setViewModel(null). An object of another type fails with ClassCastException at the cast. That fits how the rest of the stack treats a misused id.

The mapBindings call still goes through databinding.BindingUtils here, while the siblings call an inherited mapBindings. I leave that alone for now but still need to check that BindingUtils accepts a DataBindingComponent after the type change. SettingsBaseBinding also needs a look, to confirm its constructor takes the AndroidX component, and so does the layout or factory code that constructs this class. The 36-slot count and the indexByViewId table don't change.

A test should inflate the layout and check that the root view's tag under the library's dataBinding id is this binding. It should check that setVariable(3, vm) returns true and sets the view model, and that any other id returns false. Clicking a few views should reach onClick with the expected ids, for example callback10 carrying 10. After a full rebind, the radio buttons and switches should reflect the view model's checked and text values. A change on the bit 0x1 source should still update only ninthChoice and fourteenthChoice among the checked-state calls.